The category screens and every place that reads categories use a record type called AccountRecord. It doesn't hold an account. It holds an expense or income category or subcategory: its title, type and category ids, its budget amounts, its sort position and its child entries. The name misleads anyone reading the statistics, the transaction filter or the record editor code. I'd like the type named for what it holds, everywhere it is used. Stored data, exported files and on-screen behaviour must stay exactly as they are.

Here is what MoneyCanvas does today. loadRecords reads every record in the store into an AccountRecord and sets kind to the record store id. Records whose category is 0 become top-level groups. A second pass attaches each record with a nonzero category to the parent whose type matches, adding it to that parent's entries. Level 0 pages through the groups and level 1 pages through one parent's entries. The move-up and move-down commands swap the day values of two neighbouring rows, write both back with setRecord2 and re-sort with sortRecords, a bubble sort on day. saveData and the import path write and read the same fields through data streams.

The problem is the name, not the behaviour. Nothing about these objects is an account. StatsCanvas copies amount and balance into monthBudget and yearBudget of a Summary. TransactionEditor and RecordEditor use type and category as group and subgroup ids for filtering and for tagging a transaction. Every reader has to work out that an "account record" is really a category node. The code is dense with long repeated cast expressions, so a misleading type name in each cast makes it harder to follow than it needs to be.

I'll do a plain rename of the type and keep every field, the byte constructor and toBytes as they are. I'm not adding a category subclass or wrapper on top of AccountRecord. A subclass would leave the old name in place and add a layer for no benefit. A wrapper would mean copying fields in and out around every setRecord2 call. A comment at each use site would not fix the casts themselves. The fields stay put, so type, category, title, amount, balance, note, day, kind and entries keep their meaning. I am not touching the index arithmetic ((page - 1) * pageSize + row), the paging bounds or the level-dependent command numbers.

Edge cases mostly concern persistence. The record store format depends only on the serialisation code, and that moves unchanged into the renamed type. I still need to confirm this when I move the class body, checking the field order especially. The export files, including the income file money.007, are written field by field with writeInt and writeUTF, so the class name never appears in them. The version check at 400 and the old-format branches, which rely on loadIncomeDefaults, read into a freshly constructed object exactly as before.

The other thing to get right is coverage. Besides MoneyCanvas, the type appears in StatsCanvas, TransactionEditor and RecordEditor, and probably in further classes that I'll find by searching. I'll remove the old class outright rather than leave it beside the new one. A leftover cast to the old name would then be a compile error instead of a ClassCastException at runtime, since Vector elements are untyped.

A test should pin down several things:
- A record built from bytes and serialised back with toBytes yields identical bytes.
- Loading a store populated under the old type produces the same group/child tree with the same kind ids.
- sortRecords keeps equal-day records in order.
- A move-up or move-down at level 0 and at level 1 swaps the two day values and persists both.
- The statistics and filter screens list the same group and subgroup titles as before.